Several classes implementing `RelationshipView`, including this property-selection bottom sheet, declare their empty overrides on single long lines. Some of these lines are far wider than the rest of the code, and the ring-express data type is written in different forms from one class to the next. I'd like these signatures to read consistently across all implementers, with the same type spelling everywhere. Behaviour must not change, since most of these overrides are deliberately empty.

In this dialog, the overrides for `showLootList`, `showMemberList`, `showMicInvites`, `showGroupInvites` and `showRingExpress` each have all their parameters on one line, and their bodies are empty. `showRingExpress` spells its third parameter as `LoversResp.ExpressRingData?`. Other implementers, such as `RelationshipListActivity` and `RelationshipActivity`, already use the short `ExpressRingData?`. There is no bug here. The need is readability and consistency, and the same cleanup is being applied to the sibling activities and fragments at the same time.

I'll put one parameter per line, each long override keeping its existing parameter names and order. The empty bodies stay empty. I'll shorten the ring-express type to `ExpressRingData`. For that to compile, the short name has to resolve to the nested class `LoversResp.ExpressRingData`, so this file probably needs an import of that nested class, and I still need to check it. `showExpressData` keeps `LoversResp.ExpressData`, so the existing `LoversResp` reference is still needed. Renaming parameters to match across classes is a larger and riskier change, so I won't do it. Kotlin resolves overrides by position, but named-argument callers would notice.

There is no runtime behaviour to test. The real check is that the project compiles. Every override must still match the interface signature, with the same types and nullability. The short `ExpressRingData` must bind to the same class as before and not to some other class with the same simple name. A quick review should confirm that only formatting and the type spelling differ.